The extract code repeats the same hard-coded strings in several places: the substitution keys passed to Scriptella ("driver", "url", "user", "password", "path", "bank_name"), the extract type names "FL_SNPSHT" and "DLY_DLTA", property keys, and the timestamp format. In the launcher, the scheduler, the executor's test entry point and the utilities, one typo or rename can quietly break one path while the others keep working. I want each of these values defined once and used the same way everywhere, with no change in behaviour.

At present the executor's main method loads the driver from a classpath properties file. It builds the extract directory with the literal "FL_SNPSHT" and fills the substitution map with literal keys that the Scriptella XML probably refers to as ${driver}, ${path} and so on. DWELauncher and DWEScheduler build the same map with the same literals. DWEUtiles repeats the connection property keys and the "yyyyMMdd_HHmmssSSS" format. Nothing is broken today, but the keys have to agree with the scripts by string match alone, and they are spread across files.

I'll move them into DWEResourceProvider, which already holds the connection and path constants, as DRIVER, URL, USER, PASSWORD, PATH, BANK_NAME, FULL_LOAD, INCR_LOAD and TYPE_FULL. General values such as the date format and the success status go in CommonConstant. That is better than a separate constants class per package. The constant values must match the old literals exactly. FULL_LOAD must be "FL_SNPSHT", INCR_LOAD "DLY_DLTA", and the map keys lower-case as before. Otherwise the directory names, the GTP_DATA_EXTRACT rows and the XML placeholders all drift. The scheduler's case-insensitive check against "FULL" has to stay case-insensitive. A test should build the substitution map and assert its exact key set and values. It should also check the generated directory name for both types, so the values cannot change without notice. The XML scripts still need a look to confirm they use these key names.